Every composable that emits a layout node repeats the same block of node-updater calls through the oddly named oIIOIlOOOOO helper, using ooOOOOOOOOO for setters and OoOOOOOOOOO for the reconcile step. The names say nothing about what each call does, so the blocks are hard to read and easy to get wrong. Route these calls in the source config sheet and the other screens through one clearly named entry point. Runtime behaviour must stay exactly the same.

After startNode and the createNode/useNode branch, this sheet pushes four values onto the node in fixed order: the measure policy, the local composition map, the compositeKeyHash and the materialized modifier. Each goes to its own updater target in lllOIIOOOOO.OOOOOOOOOOO. Between the hash and the modifier sits one reconcile-style call with target loOOOOOOOOO. All of this goes through oIIOIlOOOOO, whose two method names (ooOOOOOOOOO and OoOOOOOOOOO) differ only in letter case and say nothing about their jobs. The same block appears in AlertUiKt, LazyItemLambda, TimelineBoxContent, PlayerActionsContent, ErrorDisplay and probably more files.

I'll point each call at a small facade, ComposeShim, with updaterSet for the value setters and updaterReconcile for the single-argument step. I'm not rewriting the blocks into some higher-level helper. The order matters, and PlayerActionsContent even carries a comment that these calls must come after the node is started. A one-for-one swap keeps the order, the arguments and the updater targets unchanged, so review is simple. The shim should just forward to oIIOIlOOOOO; I still need to check that it keeps the same parameter types and does no boxing.

Every call site has to move in the same pass, so afterwards I'll search for leftover oIIOIlOOOOO calls. For testing, a composition test on this sheet should check that the title still renders and the layout measures the same. A focused test on the shim should check that each method delegates to the matching helper with the same arguments.